When wrong questions are turned into display items, the wrong-reason text comes from treating each question's flagType as a position in the wrong-type list. That relies on the list's order, and a flagType past the end of the list crashes. The reason should come from the entry whose id matches the flagType. An unmatched or non-positive flagType should give an empty reason rather than a crash.

Two places in QuestionsTransformer fill in the wrong-type reason by indexing wrongTypes with flagType. The comment on the first one says this depends on the list's first entry being the "all" entry built by transformToWrongTypes. It also says a flagType past the end of the list throws. Both guards stay: flagType must be positive and the list non-empty. The real link between a question and its type is probably the uid. The private getWrongReason helper already matches flagType against uid and returns an empty string on no match, and its doc comment points out that it differs from the list lookups.

I'll replace both index lookups with a search for the first entry whose uid equals flagType, falling back to "". I'm not routing these through getWrongReason, because it takes only flagType and its data source may not be the wrongTypes passed in here. I'll update the inline comment and the getWrongReason doc so they describe the new uid matching. Tests should check four cases. A uid that sits at a different position than its value still resolves to the right name. A flagType that matches no entry gives "". A flagType of zero or below gives "". A null or empty list gives "".